The SDK's internal environment type needs to become a closed set of shared instances, one per backend installation (production, team production, testing, team testing, RC), each identified by its integer. Looking one up by integer, by string or from the public PassportEnvironment should always give back that same instance, and an unknown integer should fail loudly. The public helper code and the config storage must use this type consistently. That matters because config storage and filters compare environments, and a comparison must never miss because two objects describe the same backend.

Today PassportApiHelper builds environments in several places. It reads one from turbo-app auth properties for the account filter. createDefaultFilter picks TESTING or PRODUCTION from a boolean. toAccountsFilter converts the primary environment and an optional secondary one by integer. The login bundle parser turns an integer into an environment before creating a Uid. copyUserCredentials converts the credentials' environment. Elsewhere, ConfigStorage chooses its SharedPreferences by comparing the environment with PRODUCTION and TESTING through Intrinsics.areEqual, and returns null for anything else.

I am introducing a replacement type instead of editing the existing one in place, so the compiler flags every use and none is left on the old type. The new type is a final class with a private constructor and five static instances. It keeps getInteger for PassportEnvironment and stays Parcelable. An enum would also give a closed set, as CommonEnvironment already does, but this form keeps the PassportEnvironment and Parcelable contract explicit. It does not override equals, so areEqual in ConfigStorage falls back to identity. That is why every path has to produce a shared instance: fromInteger scans the fixed table, from and fromString go through fromInteger, and the Parcelable CREATOR reads an int and calls fromInteger, so unparcelling never creates a stray copy.

Edge cases. An integer outside the table now throws IllegalArgumentException from fromInteger. In the login bundle path that exception propagates from the Environment2.fromInteger call, after the action ordinal is read, so I need to check whether callers expect something else there. fromString additionally throws NumberFormatException on non-numeric text. A null secondary environment in toAccountsFilter still maps to null without a lookup. DEFAULT is the PRODUCTION instance itself, not a sixth one.

Other code moves with this. ConfigPreferencesFactory still names files "config_" plus the integer, now from the new PRODUCTION and TESTING. ConfigStorage's getPreferences, clear and getString take the new type. UpdateBadgesConfigTask, AuthSdkViewModel.createClient and ResultWebCase switch over as well. CommonEnvironment gets integers (PRODUCTION 1, TEAM_PRODUCTION 2, TESTING 3, TEAM_TESTING 4, RC 5) that match the internal instances of the same name, so mapping by integer between the two layers holds. Other remaining users of the old type, such as UidCompanion, the filter builders and the clients, probably still need a look.

A test should pin down these points:
- fromInteger for 1 through 5 returns the identical static instance each time.
- An unknown integer throws.
- from and fromString agree with fromInteger.
- A parcel round trip yields the same instance.
- toString gives the name.
- Each CommonEnvironment's integer resolves to the internal instance with the same name.
- createDefaultFilter yields TESTING or PRODUCTION as expected.
- toAccountsFilter keeps a null secondary as null.
- ConfigStorage finds production and testing preferences for instances obtained through any lookup path.